Our custom views in the uiComponents package, such as the highlights card, inflate their layouts through the generated binding class's static inflate call. That call does not carry the concrete layout resource that each view relies on. We want every component to inflate its intended layout explicitly so the binding and the layout stay consistently tied together.

HighlightsCard builds its EvaluationSummaryBinding with EvaluationSummaryBinding.inflate, passing the system LayoutInflater, this as the parent and true to attach. Which layout gets inflated is left implicit in the generated class. The binding class names here, such as EvaluationSummaryBinding, HeaderBinding and DrawerBinding, do not obviously match the layout files the components use, like item_highlights_card. So it is hard to tell from the code which XML backs which view. Routing through DataBindingUtil.inflate with R.layout.item_highlights_card states the layout outright and keeps the typed EvaluationSummaryBinding. It still attaches to this.

This needs imports for DataBindingUtil and com.galrario.R. The same swap applies to FieldPreview, HeaderView, DrawerView, ExoPlayerUiComponent, HeartRateChart, DeviceCard and CheckBoxRadioButtons, each with its own layout id. One risk is that DataBindingUtil.inflate probably returns null or fails at runtime if a layout lacks a layout root tag, so each XML still needs a check. A test should inflate each component and check that the binding is non-null and its root is attached to the view.